Two kinds of names mislead readers. Some locals read from the "block_ads" preference (default true) are called "permission" or "blockAds", yet a true value makes ads show. The listener run after the change-password interstitial has a generic dashboard name that hides which flow it finishes. Rename these so the names match what the code does, with no change in behaviour.

In ChangePassword, the value read from "block_ads" with a default of true sits in a local called permission. A true value then builds and adds an AdView. In other places the same read goes into blockAds, which says the opposite of the effect. I'm renaming each of these locals to showAds. The key "block_ads" stays as it is, because stored preferences already use it. The true default stays too, so a fresh install still shows ads. Every check keeps its true branch, so behaviour does not change.

The class comment on the listener says it finishes the PIN change after the ad gate. So I'm renaming OpenDashboardAction to ChangePasswordDoneAction, together with its constructor. The import and the showInterstitial call site in ChangePassword need updating. Any other users still need a look. A compile check plus a test that the ad view shows when the preference is unset is enough.